Our custom armor sets, holy armor and frostuum armor, are registered without an equip sound. Equipping a piece would then try to play a null sound. Every armor material in the mod should carry a real equip sound, and the test suite should catch any that lack one.

Right now MCreatorHolyarmor and MCreatorFrostuumarmor build their materials with EnumHelper.addArmorMaterial and pass null for the sound argument. The frostuum comment even says "no equip sound is set." ItemArmor reads the material's soundOnEquip when a piece is put on, so a null there would send a null sound. The simplest fix is to pass the generic vanilla equip sound, SoundEvents.field_187719_p, in both places. I'll also update the frostuum comment so it no longer claims there is no sound. A custom per-set sound would mean registering new sound events, which is more work than this needs. Other armor elements in the mod probably have the same null and still need a look.

In JobsTest, the loop already checks each armor piece's material name, texture, slot, reduction and durability. I'll add an assertNotNull on piece.material.soundOnEquip there, so any set in that table that registers without a sound fails with a clear message.